When an admin adds a role to a user by picking it from the list, a failure from the role service is silently ignored. The handler still reports success with the parent user id. The admin should instead see the service's error, so failed role assignments are not mistaken for successful ones.

Today createSubCollectionBySelectionEntity, for the "roles" property, parses rowId into a Long and calls adminUserManageService.addRole with the parent id. It throws away whatever the call returns. It then always sets an EntityOperationResult carrying the parent id and returns HANDLED. So a role that could not be added, whether it was rejected, a duplicate or the user was missing, looks the same to the caller as a successful add.

I will capture the ResponseData that addRole returns and check isError. On error I put an EntityOperationResult built withError(result.getError()) into the holder. I still return HANDLED, because the extension did handle the request, and the error travels inside the result rather than through the status. That keeps the status contract unchanged. It relies on addRole actually returning a ResponseData, which I should confirm. Tests should cover both paths: a failing addRole yields a result carrying that error and no id, and a successful one still carries the parent id.